The session_config schema delegate is built on local app.delivery types that share Room's names but not its API. It runs DDL through a method called read, notifies open callbacks through serializer, and does its pre-migration step through DatabaseUtil.read. That makes the code hard to trust and keeps it off the real Room and SQLite support types, which the other generated database classes are moving to now. The delegate should do exactly what it does today: create and drop the same tables, write the same identity hash, and run the same callbacks. It should do this against the standard androidx Room and SQLite interfaces.

Today this delegate extends RoomOpenHelper.Delegate. It imports RoomOpenHelper, SupportSQLiteDatabase, TableInfo and a DatabaseUtil helper from the app.delivery package. On creation it issues three statements: the session_config CREATE TABLE IF NOT EXISTS, the room_master_table CREATE, and an INSERT OR REPLACE of the identity hash into row 42. It issues all three through supportSQLiteDatabase.read. Dropping issues a single DROP TABLE IF EXISTS for session_config through the same read call. Opening walks the registered RoomDatabase.Callback list and calls callback.serializer on each entry. The pre-migration hook calls DatabaseUtil.read. The comments beside each call say what is meant: execute a statement, invoke open callbacks in registration order, run the pre-migration step. The method names say none of that, and why they are named this way is unclear.

The underlying need is that the sibling database implementations now construct androidx.room.RoomOpenHelper with a RoomOpenHelper.Delegate. They pass androidx.sqlite.db.SupportSQLiteDatabase into the delegate's hooks. This delegate has to plug into the same machinery, so its base class and parameter types must be the androidx ones. Once they are, the local method names no longer exist on those types. Statement execution becomes execSQL. The open callback becomes onOpen. The pre-migration step becomes DBUtil.dropFtsSyncTriggers, which is the androidx.room.util call Room uses before migrating.

I could instead keep the app.delivery types and just rename their methods so they read sensibly. That would leave this file on a private copy of Room's API while the other databases talk to the real one. It would also keep two parallel type hierarchies that cannot be mixed. Switching the imports is smaller and removes the mismatch outright. Preconditions2 is an app.delivery helper with no Room counterpart, so it keeps its current import. RoomDatabase.Callback is used in the callback loop, and I still need to confirm it resolves to the androidx class after the move.

The behaviour has to stay identical. The SQL strings are unchanged, including the column list and AUTOINCREMENT on id. The identity hash d1eeaed2b7e0467ef46d3f8960788f5e must still match the value handed to RoomOpenHelper, or the next open reports a mismatch. Drop still touches only session_config and leaves room_master_table alone. A null callback list still skips the loop, and callbacks still run in list order. dropFtsSyncTriggers should have little to do for a schema with no FTS tables, but it is the call Room expects in that position, so I keep it rather than drop the step.

Beyond this file, any other code that calls into these local types needs checking: the validation code that builds TableInfo, and whatever dispatcher returns the callback list. Both need to compile against the androidx signatures. If nothing else still references the app.delivery RoomOpenHelper, SupportSQLiteDatabase, TableInfo or DatabaseUtil once every database is migrated, those types can probably go. That is a follow-up once usages are confirmed.

A test should open the delegate on an in-memory database and check several things. Creation should produce session_config with the six expected columns. room_master_table should hold row 42 with the expected hash. Running creation twice should leave existing rows intact. Dropping should remove session_config but keep room_master_table. Two registered callbacks should each receive onOpen with the opened database, in order. The pre-migration hook should complete without error on this schema.